The supplier job tests are hard to read and two of them can fail intermittently. Many assertions cast each list's adapter to its own concrete class just to count rows, spell out fully qualified names for common utilities, and repeat the category-tap code inline instead of using the existing helper. The home-screen test can spin through the sign-in offer without ever letting the UI settle. The nearby-suppliers test just sleeps a fixed time and hopes the verify status has arrived. I want the tests shorter and more uniform, and both of these waits to track real app state.

Right now SupplierJobsTest counts rows in several ways. The category test casts rv.getAdapter() to MchtDetailRightListAdapter and calls getData().size(). The evaluation test does the same with MerchantEvaluateAdapter. Each cast uses the fully qualified class name, and the lambdas given to host.until repeat it. Both adapters probably extend BaseQuickAdapter. In that case a single helper that casts to BaseQuickAdapter<?, ?> and returns getData().size() covers both, and the test no longer cares which concrete adapter a screen uses. That beats keeping per-adapter casts, which break whenever an adapter is renamed or swapped. I'll add a static count(RecyclerView) and use it everywhere.

The category test also looks up elv_left_contain four times. Halfway through it grabs an ExpandableListView and calls performItemClick by hand, which is exactly what the group(Activity, int) helper already does. I'll take the category list view once, as a plain View, since texts() only needs a view, and reuse it in the assertions and in the host.until condition. Then I'll call group(shop, 3) for 饮用水. The lookup is fine to cache because the same activity holds the view for the whole test. I'll add a short doc comment on group saying that the position counts both categories and expanded subcategories. That's why 饮用水 is 3 once 饮料 is open.

For readability I'll statically import Arrays.asList and replace every java.util.Arrays.asList. In inCart, the fallback is currently a new java.util.HashMap on every call. I'll switch it to Collections.emptyMap(), because we only read from it. I need to check that the carts map's value type still infers cleanly with getOrDefault. The map returned is only queried with get, so an immutable empty map is fine.

Now the flaky waits. In the home test, the until predicate clicks img_close when SignInActivity is on top and then checks straight away whether GonaActivity is showing "我的供应商1家". If the predicate isn't given time to advance the looper, the close and the next activity's load may never run between checks. I'll call host.run(400) inside the predicate so each poll moves the main looper forward. This depends on host.until tolerating a looper run inside its predicate, which it probably does, since the helper already drives the looper itself.

In j55 there is a fixed host.run(3000), with a comment saying the mine tab keeps the verify status. A fixed sleep is either too slow or, on a loaded machine, too short. What the test really needs is SPUtils.getVerifyStatus(application) to equal "1". I'll wait on that with host.until and a 10000 ms cap. That ties the test to the condition it depends on, not to timing. I'll keep the comment on the launcher line. I'll also check that SPUtils is already imported in this file.

For verification, the category test should still see the same category lists, 10 rows and then 14 after scrolling, and 1 row for 饮用水 containing 农夫山泉饮用天然水. The evaluation test should still go from 10 to 14 and find the shop reply. j55 should now pass as soon as the verify status lands, not after a fixed delay. The home test should get past the sign-in offer without depending on poll timing.